The check for whether meeting room recommendation is on has two separate exits. When no per-corp flag map is loaded it returns early on meetingRoomRecommendFlag. Otherwise it does a map lookup. The fallback should be decided in one place so the two paths cannot drift apart. When no map is loaded, the result must still depend on meetingRoomRecommendFlag alone.

Right now, if corpMeetingRoomRecommendFlags is null, the method returns meetingRoomRecommendFlag == 1 straight away. If the map exists, it looks up the current corp id as a decimal string and then goes on to the rest of the decision. The current corp id is 0 when there is no user. I want the missing-map case to act like a missing entry. recommendFlag becomes null when there is no map, and the single decision path after it handles the result. I am not adding a second special case.

This only keeps behaviour if the code after the lookup falls back to meetingRoomRecommendFlag == 1 when recommendFlag is null. It probably does, but I need to confirm that before relying on it. A test should cover three cases: the map is null and the global flag is 1 or 0, the map has no entry for the corp, and the user is null, which looks up "0".